The network-change task that reconnects the MQTT link reads its change count from an anonymous receiver class rather than from the network status helper. Now that the helper holds that count as a plain field, the task should read it there. That keeps reconnect-after-network-loss compiling and working.

MqttNetworkChangeTask.run reads initToken from MqttNetworkStatusHelper$registerNetworkReceiver$1, an anonymous class nested in the helper's registration method. The helper is now a Kotlin object. It keeps initToken as a @JvmField var on the object itself and bumps it in a private Receiver object on each onAvailable and onLost. The old nested class no longer carries that field, so the import and the read have to point at MqttNetworkStatusHelper directly. @JvmField exposes it to Java as a static field, so MqttNetworkStatusHelper.initToken works without going through INSTANCE or a getter.

I could route through a getter, but the field is public by design and the task runs on the main thread after the receiver posts it. A plain read is enough. The rest of run, the connected check and the reconnect after a lost flag, stays as it is. A test should fire onLost and then onAvailable, check that initToken rises by one each time, and check that the task reconnects only after the earlier loss.